Opening an image by URL does not work. The URL constructor of ImageReader leaves the file array at its default single null entry, so the read loop has nothing to load. A URL-given image should load and appear in the database like a file-based one. It has no world file, so it simply loads as it is.

Today the URL constructor only passes the URL on to the FileReaderDialog superclass. inFiles stays at its default, an array of length one whose slot is null. The read loop then iterates once and calls inFiles[i].getAbsolutePath() on that null slot. So the URL is never read here. Whatever the surrounding try does with the failure, no image is added. The old comment on that constructor even admits it sets no file array.

I'll keep the URL in a new field, inUrl, set in that constructor. In the loop, I'll handle a null slot when inUrl is set. That branch loads the raster through loadRasterImage with the URL. It waits on a 1×1 cropped producer the same way I expect the file path does, adds a GeoImage named by inUrl.toString(), and continues. That skips the world-file lookup, which has no sensible meaning for a URL.

Branching inside the loop keeps the loop's end-of-dialog handling after the last entry. Building a one-element File array from the URL is not an option, because a URL need not map to a file. I still need to check that a URL overload of loadRasterImage exists. A test should confirm that the URL constructor adds exactly one image named by the URL string, and that the file constructor behaves as before.